Logging across the app, including the market-redirect dialog listener, goes through a helper whose name and package (`w` in `a.a.k`) say nothing about its purpose. Call sites are hard to read and search. Every log call should go through a clearly named app logger, with the same messages and levels as before.

In `MarketRedirectClickListener` the click handler logs the `market://details?id=` URL before starting the view intent. If that start throws `ActivityNotFoundException`, it logs the Play Store web URL and opens that instead. Both log calls use `w.g`. The same unclear helper appears in `SplashActivity`, `LetsgoApplication`, `JavascriptBridge`, `LoggingWebViewClient`, `SplashConnectionCheck` and `AnchorMediaController`. It is called as `w.g` in most places and `w.i` in the application's `onCreate`. Renaming it in one place only would leave the codebase split, so I route every caller through an `AppLogger` in `app.util`. I keep the levels: `g` becomes `AppLogger.d` and `i` becomes `AppLogger.i`.

The message strings and the try/catch fallback flow stay exactly as they are. Only the import and the call name change. I still need to search the whole project for any remaining `a.a.k.w` import, because files beyond those listed probably use it too. I also need to confirm that `AppLogger` exposes both `d` and `i`. A build plus a check that no references to `a.a.k.w` remain should pin this down. A quick look at logcat would confirm the same text still appears at debug and info levels.